The purchase tests for the expert package, VIP purchase and VIP gifting decide whether a failure message appeared by comparing it with the latest toast only. If another toast follows the one they wait for, the wait never succeeds and the test hangs or fails, even though the app behaved correctly. The tests should instead check whether that message was shown at any point during the test.

The shared purchase step helper reads only the latest toast. It asks ShadowToast for the text of the latest toast, and when that is null and the toast has a custom view, it reads the text from that view. The expert purchase test waits until that latest text equals "支付失败". The payment flow can probably raise another toast after the failure, and the app often shows toasts through utilcode's ToastUtils with a view of its own. Either way, "the latest toast equals X" is the wrong question for a wait. The support package already has a ToastText helper with latest(), so I'll add a shown(text) method there. It idles the main looper, accepts ShadowToast.showedToast, and otherwise scans the application's shown toasts for a custom view whose text matches. That keeps the view-text reading in one place instead of two.

In this file both waits for "支付失败" move to ToastText.shown. The static toast import goes and a ToastText import comes in. With no callers left, PurchaseSteps.toast() can be deleted, along with its Toast and ShadowToast imports. VipPurchaseTest and GiveVipTest move to ToastText too. Where a test really means the most recent toast, such as the agreement prompt or the GiveVip result, it uses latest(). The login failure wait uses shown. The tests should still pass when another toast comes after the expected one.